The connection-lost test builds its own BLE stack. It runs on a bare Application, creates its own BleDeviceManager over RxBleClient.create, and hands the connect and write use cases Dispatchers.IO. So it checks a wiring the app never uses. A link that drops mid-trip should leave nothing to write to in the real app, with the real dependency graph. The test should get its use cases the way the running app does, under the app's own providers, and tidy up after each run so it does not leak state into other Robolectric tests.

Today ConnectionLostTest runs with application = Application::class. In a @Before it fetches the context from ApplicationProvider, calls DongleRig.setUp(context), and places the dongle. The test then builds a BleDeviceManager from RxBleClient.create(context) and passes it, with Dispatchers.IO, to ConnectBLEDeviceUseCase and WriteCharacteristicUseCase. That is a parallel wiring. If the app's DI module builds those use cases with a different manager, scheduler or dispatcher, the test still passes while the app behaves differently.

The sibling tests (PairingTest, FirmwareTransferTest) are moving to VehicleJobs, which supplies the running app and a stop(). I'll do the same here. I keep a VehicleJobs instance, take its app as the context, and pull both use cases from context.di.direct.instance<…>(). That way the test uses whatever the Kodein graph provides. The @Config drops the plain Application and adds InstallProviders next to StandInBluetoothDeviceShadow.

Since the rig now comes up with the app, the explicit DongleRig.setUp call goes. That is probably handled inside VehicleJobs, but I should confirm it. The dongle can be placed as the field is built, with StandInDongle().also { DongleRig.place(it) }. An @After calling jobs.stop() replaces the @Before, so the app and rig are torn down between tests.

Field initialisation order matters. jobs has to exist before context and before the dongle is placed. The fields are declared in that order, and I need to check that place doesn't depend on anything VehicleJobs sets up lazily.

The test body is unchanged past obtaining the use cases. BLEDevice(dongle.address), the Params built from ADVERTISED_SERVICE and SESSION_COMMAND, and the assertions all stay. So the test still pins down the same thing: after the link drops mid-trip, a write finds no connection. Now it does so through the app's real graph.